The high-five (say-hi) gift prompt only works inside the chat screen. Its manager casts its host straight to ChatActivity and reads that activity's room state. We now want the prompt in the live room as well. The room should decide when a tip may appear. The gift should go out as a normal bag-gift send from the room, not as a hand-built request. Showing and sending from the dialog should be reported to tracking. The existing rules stay: once a day, new users only, and only when a gift id is configured.

Right now HighFiveManager takes an empty marker interface, Host, and casts it to ChatActivity whenever it needs anything. tryShowSayHi reads roomState.overlay and gives up if it is showing. It then builds a "year month day" string, using the zero-based Calendar.MONTH, and compares it with a preference keyed by the uid plus "say_hi_last_show_time". It pulls the gift id from the "lm_section_sayhi" config section and checks the account's isNewUser. If that all passes, it clears the handler and posts a SayHiRunnable. sendGift fills a SayHiGiftRequest by hand (source "1", msgType 8, room/anchor/live ids when video info exists, user fields) and hands it to GiftSender.

The root problem is the cast. Nothing but ChatActivity can host this manager, so the live room can't use it. The send path is also a bespoke request, not the room's own bag-gift send. I want the host to be a real interface carrying exactly what the manager needs. That means video info, adding a tip, whether a tip may show now, a FragmentManager for the dialog, looking up a bag gift by id, and sending a GiftDisplayItem. The live room then implements it. "May a tip show" replaces the overlay check. Each host knows its own guides and overlays better than the manager does.

I could keep the cast and add a second branch for the live room, but that doubles the coupling. I could also keep the hand-built request, but then the live room would send gifts differently from its own gift panel. Routing through the host's bag send keeps one path. The once-a-day check and the gift-id lookup also belong in shared say-hi helpers, not inline in this class. That way the dialog side and the manager agree on the same day string and config key. For new users I read the auto flag from CrashPrefs with the application context; I still need to confirm that flag really means "new user" here. The posted task and the dialog listener are built by helpers whose names are unclear: f_2 with kind 8, and a_2 with kind 0. I need to check that they really look up the bag gift and show the dialog, and forward the send to giftSender.

Edge cases: repeated calls must still leave only one scheduled prompt, so the clear-then-post stays. The handler must be bound to the main looper explicitly, since the no-arg Handler constructor depends on the calling thread. Video info is nullable on the interface, so callers must cope with no room. For reporting, GiftInfo.giftId may be null, and I fall back to an empty string. The tracer name and keys come from StringDecoder/StringDecryptor calls, and I leave their contents as they are.

Other work: the live room (and ChatActivity, if it keeps the prompt) has to implement the new host interface. Whoever called the old sendGift or passed a Host needs updating. The shared helpers need to exist with the once-a-day and gift-id logic. The dialog has to call the status and send reporting at the right moments, status 1 when shown and 4 when sent. I'll also give callers a simple show(from, delay) entry point.

Tests should pin down the following. Nothing is posted when the host refuses a tip, when the prompt already showed today, when the gift id is empty, or when the user isn't new. Two quick calls leave exactly one pending post. The listener's send reaches the host's sendGift with the bag item. Reporting runs without a crash for a gift with a null id.